In the profile editing dialog, choosing a province whose entry in the address data has no list of cities crashes the city picker when the choice is confirmed. Picking such a region should fill the city field with the province name alone and save it.

When a selection is confirmed, the onOptionsSelect callback builds the city text from the chosen province's name plus "-" and the name of the sub-entry at option2 in getSub(). Some provinces in the address data probably have no sub list, so getSub() returns null and the callback throws before tCity is set or "city" is written to mInfoData. I'll read getSub() once into a local list. When it is null I'll use only the province name; otherwise I'll keep the existing "province-city" form. The comment says getCityView splits that stored format to preselect, so it needs a look to confirm it copes with a value that has no "-".

I'm fixing this at the point of use rather than giving null sub lists empty lists where the data is parsed. That keeps the picker's option lists as they are now. A test should confirm that choosing a province with no sub list sets tCity and mInfoData's "city" to just the province name, and that a normal pick still gives "province-city".